Every request in GuildApplyViewModel, whether listing exit applications, listing join applications, approving or rejecting a join request, or approving or rejecting an exit request, goes through one generic CircleApiRepository.buildRequest. A reader cannot tell which endpoint a call hits. These call sites should name the specific endpoint, as other screens are being moved to do. Request bodies, callbacks and behaviour stay unchanged.

Right now the four methods in GuildApplyViewModel all pass their request body to CircleApiRepository.buildRequest. That body is GetExitMyGuildListReq, GetJoinMyGuildListReq, HandleJoinReqReq or HandleExitReqReq. Only the argument type tells the calls apart. So the endpoint is probably chosen by overload resolution, which is easy to misread and easy to break if a request type changes. The same vague naming shows up elsewhere under names like request, api, RequestFactory.create and buildRequest. The repository is being moved to one method per endpoint: getSimpleUserJoinGroupList, setUserProfile, kickOutOfTheGroup and so on. I'll switch these four to getExitMyGuildList, getJoinMyGuildList, handleJoinReq and handleExitReq.

I'm keeping everything else in each call exactly as it is. That covers the request bodies, including the lastReqID-only-when-loading-more logic. It also covers viewModelScope, the BaseCallBack subclasses, and the JoinReqCallback and ExitReqCallback wiring. So behaviour should not change.

I still need to check two things in CircleApiRepository. Each named method must exist and return the same request type that HttpService.doHttpRequest takes. It must also map to the same endpoint the old overload picked for that body type. I'll also look for any remaining buildRequest callers before dropping it.

A test should check that each of the four methods sends to the expected endpoint with an unchanged body. One case matters in particular: with isLoadMore false or null, the lastReqID field is sent as null.